Printing a photo in creative mode should work even when the player carries no paper, the same way creative play waives other material costs. The existing printing rules test only covers survival, so this case has no check and a regression would go unnoticed.

The printing test in RulesTest already covers the survival path. The player spends their paper, the paper count drops to 0, and slot 0 ends up holding a print whose data reads Kind PHOTO, W 300, H 200 and By "Player". Nothing checks what happens when a player with no paper prints again while in creative. Photos.receive probably skips the paper requirement for creative players, but that needs a look. Either way, that rule should be pinned down by a test rather than assumed.

I am extending the same test instead of writing a new one. At that point the player already has zero paper and exactly one photo, so it is a clean starting state. I switch the player to GameType.CREATIVE and call Photos.receive again with the same photo and the PHOTO kind. I then switch back to SURVIVAL so later assertions and tests are not affected. The test then asserts that the inventory holds two Zoo.PHOTO items. The meaning of the numeric arguments 4, 0, 1 is unclear to me, so I keep their pattern unchanged and only flip the game mode.